When a YxTitleContainer is declared in an XML layout, there is no way to give it a title there. The bar shows up empty until code calls setTitle. Developers want to set the title in the layout with the titleContainer_title attribute, so a static title needs no Java code and shows in the layout preview. A title set later in code should still replace it.

Today the attrs constructor of YxTitleContainer sets up the base view and the right container. It then calls createTitleBar with BTitleBarFactory and TitleBarType.B_1, so a layout-declared bar gets a text action on the right. It never reads any attribute of its own, so titleView stays blank until setTitle is called. I plan to obtain the YxTitleContainer styleable from attrs, read titleContainer_title into titleView, and recycle the TypedArray. This is the same pattern YxTitleBar3a uses for its titles.

The read has to come after createTitleBar. That way the layout text is what shows once the factory has built the bar. A later setTitle from code still wins, which is the intended order. When the attribute is missing, getString returns null and the text view simply stays empty. The styleable and attribute probably still need to be declared in the module's attrs resources. A test should inflate the view with the attribute and check the title, then call setTitle and check that it replaces the layout value.